Our push setup calls the Umeng push SDK through short, unclear names (an agent class `i`, a callback type `b_2`, a click-handler base `ac`, and methods like `a`, `b`, `c`, `j`). This code is hard to read, and it breaks as soon as those names stop matching the SDK we build against. Registration, unregistration and notification-click handling should keep working against the SDK's documented public API. Callers should pass the SDK's `IUmengRegisterCallback` when registering.

Today `registerWithCallback` gets the agent with `i.a(context)` and calls `.j()` on the result of a second `i.a(context)` call. It then calls `a(callback)` or `a()` depending on whether a callback was given, and installs the click handler through `b(...)`. `unregister` checks `c()` and calls `b()`. Nothing in these names says what they do, so I am mapping each call to the SDK's named API by its role. Getting the instance maps to `PushAgent.getInstance`, the startup call to `onAppStart`, the enabling calls to `enable` with or without the callback, and the check and teardown to `isEnabled` and `disable`. Installing the handler maps to `setNotificationClickHandler`. I am keeping the control flow and the null-callback branch as they are and changing only the names.

`PushActionHandler` has to move with this file. It becomes a subclass of `UmengNotificationClickHandler`, with `launchApp`, `openUrl`, `openActivity` and `dealWithCustomAction` taking a `UMessage` instead of the lettered overrides. Its `@Override` annotations make the compiler confirm that each one really overrides an SDK method. Anything that calls `registerWithCallback` with the old callback type still needs a look, because the parameter type changes. A full build against the SDK is the main check. A test would ideally confirm that registering installs our handler on the agent.